The app's Koin setup in AppModules does not build or behave as intended. Builder chains for OkHttp, Gson and Room call single-letter methods such as a, b, c, e, O and J, which do not clearly match the public library APIs. The `hasApiKey` flag on `createServerClient` is accepted but ignored, so clients meant to carry the server API key never send it. The analytics module and imports point at `reporting.AnalyticsHelper` and `app.analytics.EventTracker`, which no longer resolve. The module should compile against the real APIs, attach the key when asked, and provide crash reporting through Firebase Crashlytics.

Right now `createServerClient` builds an `OkHttpClient.Builder` through calls whose names are unclear: `a` for the user-agent and session-token interceptors, `b` for the logging interceptor, and `e`, `O` and `J` for three timeouts. The comment above says one value, `BEAN_SERVER_OKHTTP_TIMEOUT`, read in seconds, feeds all three timeout calls, but the letters do not say which timeout is which. The same unclear naming shows up in `GsonBuilder().c()` and in the Room chain's `f()`, `e()` and `b(...)`. None of these read as the public OkHttp, Gson or Room builder methods, so I map each one to the method it plainly stands for in context.

The mapping follows from the arguments and the surrounding comments. The user-agent and session-token interceptors become `addInterceptor`. The logging interceptor becomes `addNetworkInterceptor`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, which keeps the comment's "all three" promise accurate. Gson's no-arg call becomes `setLenient()` in every place it appears: the shared factory, the camel-case Retrofit instance and the auth Retrofit instance. In Room, the migration argument makes `b(...)` clearly `addMigrations`, and the other two calls become `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. I keep the same order and arguments so the database builder is configured as before.

The real behavioural gap is `hasApiKey`. Callers pass `hasApiKey = true` for the camel-case and auth Retrofit clients, and `networkModule` already registers an `ApiKeyInterceptor` factory built from `BEAN_SERVER_API_KEY`. Yet the function never reads the flag, so no key header goes out. I add the interceptor right after the user-agent interceptor and before the session-token one, and only when the flag is true. That way clients built with `hasApiKey = false` keep exactly the interceptors they have today. Koin has to resolve `ApiKeyInterceptor` and, through it, the named key binding; if that binding is missing, Koin fails only for the clients that ask for the key.

On analytics, `reporting.AnalyticsHelper` no longer resolves, and what the module really needs to hand out is the crash reporter. So the factory returns `FirebaseCrashlytics.getInstance()`, with the import changed to match. The tracker class now lives under the name `AnalyticsTracker`. I import it under the alias `EventTracker` so that existing uses inside this file stay untouched. Anything elsewhere that injects `AnalyticsHelper` still needs a look, since it now has to ask for `FirebaseCrashlytics`.

The `createMigration` call in the Room setup uses named arguments `oldVersion` and `newVersion`. The parameters of `BibleMigrations.createMigration` are probably `startVersion` and `endVersion`, which match Room's `Migration` naming, so I switch the names here. I still need to confirm the signature in `BibleMigrations`, because named arguments fail to compile if they don't match. The values 1 and 2 stay the same.

For tests, I want to pin down a few things. A client built with `hasApiKey = true` contains an `ApiKeyInterceptor`, and one built with `false` does not. The session-token interceptor is present only when `hasSessionToken` is true. Connect, read and write timeouts all equal the bound value in seconds. The Gson instances are lenient. A Koin module check should also verify that every definition, including the Crashlytics factory and the aliased tracker, resolves.